The profile screens and several other fragments fetch their host activity through `getLifecycleActivity()`, which is not the standard accessor on the androidx `Fragment` base class. These fragments should use the ordinary host-activity accessor so the module builds and runs against the support fragment library.

Separately, the "video intro" tab on the new profile screen shows a generic placeholder fragment that knows nothing about the user. That tab should show the user's own introduction video, using the video URL from their loaded profile, so visitors see the actual video.

Right now `NewProfileImplementationFragment` gets its host activity through `getLifecycleActivity()` everywhere. That covers the fragment manager for the pager, the dimension lookups in the app bar offset listener, and the intent extras for `isFromThemes` and `themeUrl`. It also covers the `CustomLoader` instances, the activity-scoped `UserProfileViewModel`, the snackbar helper, `setResult` after applying a theme, the display metrics for the tab layout, the emoji dialog and the full-screen photo dialog. `MyProfileFragment` and `ArchivedChatsFragment` follow the same pattern.

As far as I can rely on, `androidx.fragment.app.Fragment` has no `getLifecycleActivity()`. The name is unclear to me, and these fragments probably do not resolve it against their base class. The standard accessor that returns the `FragmentActivity` is `getActivity()`, so every call site switches to it. I am not adding a project-wide helper that wraps it, because a wrapper would only hide the same call behind another unclear name.

The swap keeps the assumption the code already makes: that the fragment is attached when these lines run. The comment in `onCreateView` says this explicitly for the pager's fragment manager. The offset-changed listener and the delayed runnable that measures the tab layout both run later. `getActivity()` can return null there if the fragment has been detached. Those two callbacks still deserve a look, but guarding them is outside this change.

The second part of the work is the video tab. `setupViewPager` adds `PremiumUserJobsServicesFragment` for premium users. Otherwise it adds a bare `new VideoIntroFragment()`, and `removePremiumUserTabs` does the same after removing page 2. I want that tab to be `VideoIntroductionFragment`, built through `newInstance` with the profile's introduction video URL from `getUser_Introductionvideo_Ulr()`. A factory method that writes the URL into arguments is the normal way to hand data to a fragment. Constructor parameters would be lost when the system re-creates it. I prefer this over letting the new fragment read the URL from the shared view model, because it makes what the tab displays explicit at the call site.

`setupViewPager` may run before the first profile value arrives, and `userProfileData` can still be null then. In that case I pass an empty string and avoid a crash. `removePremiumUserTabs` reads `userProfileData` directly. That is probably fine only if it is always reached after the profile has loaded, and I need to confirm that from its callers. I also need to check that the new fragment copes with an empty URL. It should show a no-video state rather than feeding a blank source to the player.

Other fragments in the project probably make the same `getLifecycleActivity()` calls and need the same substitution. I will search for every remaining use so none is left behind. A test should pin down a few things. A non-premium profile's third tab should carry the user's introduction video URL. A profile with no loaded data should produce a video tab with an empty URL rather than an exception. After `removePremiumUserTabs`, the replacement tab should again carry the URL. The theme-apply path should still set `RESULT_OK` on the host activity.